A missing or corrupt sheet makes the loader write a "sheet … not read" message through Log. The map loader does the same. Both loaders should fail quietly and keep going, with no log call in that path. String concatenation should also be made explicit, as other screens already are.

When the sheet for `id` is not cached yet, the loader builds "/sheets/" + id twice. It uses it once with ".png" for the image and once bare for the region data. If reading the short count or the tables throws, the catch calls `Log.log` with a concatenated message and then falls through to `closeQuietly`. I want the catch to swallow the error silently, leaving `frames[id]` unset as it is now, and I leave a comment so the empty block reads as deliberate. GameMap's read handler gets the same treatment.

For the paths, I build the base path once with a StringBuffer and reuse it. The ".png" name is derived from that path string rather than concatenated twice. This matches the explicit StringBuffer style going into Dialog2. The resulting strings do not change, so behaviour does not change. A test should load a valid id and check that both the image and the frames are set. It should also check that an unreadable sheet leaves `frames[id]` null without throwing.